Toggling the destination-direction setting, or clearing navigation settings, has no effect on the marker that actually shows the navigator on the map. These paths update a different marker. The destination-direction display should follow the setting on the navigator's own marker, so the map reflects what the user chose.

Right now `setDestinationDirection` and the reset path that restores the destination direction reach through `mapFragment.markerLayers.floorFilteredMarker`. Both lock on it, then change visibility and refresh under that lock. The navigator marker, though, belongs to the garage layer, which other settings code also goes through now (traffic toggling, swept-path clearing). So the visibility change lands on the wrong marker. I'll point both sites at `mapFragment.garageLayer.navigatorMarker` and keep the same synchronized-on-the-marker pattern. That way, any code that locks on the navigator marker still sees the visibility change and the refresh together.

`navigatorMarker` is nullable, probably because the layer may not have built it yet. So I'll use a safe call. When it is null, the block is skipped, but the repository save or clear still runs. That matches how other settings calls already skip work when no map exists yet. A test should check two things: toggling the setting changes the navigator marker and refreshes it, and a null marker neither crashes nor blocks persisting the setting.